When the detail list is swiped onto one of the last two loaded cards, it never reliably fetches more cards, and every such swipe leaves another lingering callback. Reaching the end should load the next page once and refresh the pager when it arrives, however often the user swipes.

Today onPageSelected2 focuses the card. When the position is past cards.flushPending() - 3 (positions 8 and 9 with 10 cards), it only calls cards.addListener with a PagedList.Listener that refreshes the pager when a load completes. Nothing here asks for the next page, so the refresh depends on some other load happening. Each qualifying selection also registers one more listener. Swiping back and forth near the end piles up listeners, and a single completed load would probably refresh the pager several times.

I'll call cards.loadMore with the same listener so the selection itself requests the next page and is told when it finishes. I still need to check how loadMore behaves in PagedList. A selection made while a load is in flight should wait for that same load, not start a second request or register a duplicate. I'll update the comment to say this. A test should select 8 and then 9 quickly and assert one request and one pager refresh. After completion, a later selection near the new end should fetch the following page. The null check on cards stays.